Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition. The copies drift apart in retry count, sleep length and how they idle the main looper, and one even returns a Boolean instead of failing. The tests should share a single helper that behaves the same everywhere.

Right now WeChatTest has a private waitFor that loops 200 times. Each pass checks the condition, sleeps 25 ms, idles the main looper, and the method ends with assertTrue("timed out", cond()). FragExchangeFragmentTest and PhoneFragmentTest use 400 tries. RecordsTest and WithdrawHistoryFragmentTest sleep 10 ms and call idleFor(50 ms). AppTest's copy idles first and returns a Boolean, which its callers wrap in assertTrue. I plan to put one waitFor on the shared TestBackend object and import it in every test class. That helper has to fail by itself on timeout, so AppTest can drop its assertTrue wrappers.

The idleFor variant needs a step parameter, so RecordsTest and WithdrawHistoryFragmentTest will pass step = Duration.ofMillis(50). Plain callers like WeChatTest keep the default. For those callers the default should probably be a plain idle, but I still need to settle its retry budget. The suites used both 200 and 400, so a longer budget is the safe choice. With the helper gone from WeChatTest, its private idle() stays for other uses. Some imports may become unused, for example Looper in PhoneFragmentTest. The real check is that every existing wait still passes through the shared helper.